The tax-form layer exposes methods whose names hide what they do. createTaxFreeForm actually activates a form, and uploadFormData and postFormData actually request guide and tourist forms. We want these names to match the underlying service calls so that callers and readers aren't misled.

In the repository implementation, createTaxFreeForm calls TaxFormApi.activateTaxForm, uploadFormData forwards to requestGuideForms, and postFormData forwards to requestTouristForms. The TaxFreeFormApi interface makes this worse. Its createTaxFreeForm parameters are named accountRegisterId, inviterCode, activationCode, userAmazonId and isNewUser, and none of these matches the userId, formId, status, remarks and isIdentifier that the implementation passes through. The list and page methods also name parameters accountId where they mean status or page. CreateFromPresenter already names its methods requestGuideForm and requestTouristForm and then calls the oddly named ones, which shows the mismatch.

I'll give each wrapper the name of the TaxFormApi method it delegates to, rather than inventing new descriptive names, so the whole chain reads the same from presenter down to Retrofit. The renames have to go through TaxFreeFormApi, the abstract TaxFormPresenter, TaxFormInteractor, and the callers in FormPresenter, NewMePresenter and CreateFromPresenter. At the same time I'll fix the interface's parameter names and its javadoc ("activated form"). Behaviour doesn't change, so compiling the project is the main check. A test could still pin down that each renamed method routes to its matching endpoint, especially that guide and tourist aren't swapped.